Some small spots in the Debugger class make it harder to read than it needs to be. In availableHeap, a local named as if it held megabytes actually holds bytes, and its comment has to apologise for the name. The three methods that persist the instrumentation rates each bind the service registry to a throwaway local just to reach the preferences. The detail argument of startInstrumentation has a one-letter name that says nothing. Please clean these up so names and comments match what the code does. Behaviour must stay exactly as it is: same values, same preference keys, same persistence rules.

availableHeap takes the runtime's max memory and subtracts the used heap, which is total memory less free memory. The intermediate is called usedMemInMB even though it is in bytes, and the comment above it opens by admitting that. I want the name and the comment to stop contradicting each other. I could rename the local, but the expression is short enough to return in one line. Then the comment can simply say what is returned: the max less the used heap (total less free), in bytes. I'll keep the worked example of 64 MB total, 16 MB free, 256 MB max leaving 208 MB, because it still holds.

persistHfInstrumentationRate, persistLfInstrumentationRate and persistInstrumentationRate all assign ServiceRegistry.get() to a local named components, use it once, and throw it away. Chaining straight through to getPreferences().edit() removes the noise. Everything else in these methods stays as it is: the preference key strings, the check that writes only when the value differs from the current field, and the try block. The hf method's comment notes that the in-memory value is updated even if persisting throws, and nothing here touches that path. Since ServiceRegistry.get() is still called exactly once per write, the order of side effects doesn't change either.

In startInstrumentation the third parameter is called p, and its only use is being passed to the Instrumentation constructor alongside event. Renaming it to detail describes it better. This is purely local. Java callers pass arguments by position, so no call site needs to change. The javadoc above the method documents event; I should check whether it also has a tag for the old parameter name that needs updating.

None of this changes behaviour, so existing tests should pass untouched. If I add anything, it would be a check that availableHeap still equals maxMemory minus (totalMemory minus freeMemory), to catch a mistaken sign or a units slip, and that each persisted rate is still written under its original key only when the value changes.